The member registration screen works, but its networking, dialog and error-reporting calls go through short, unclear names such as `m`, `l`, `t`, `o`, `h`, `r` and `c.d.a.a_2.w`. Nobody can tell at a glance which call builds the request, which one shows the dialog, or which error type a branch checks. Its calls to the state-list helper and the state item's id also no longer match the names those helpers are taking across the project.

This screen should be written against the real, readable library and project APIs. Its behaviour must not change.

Today the screen loads stored states through `baseActivity.session(...)` with `DatabaseHelper.stateTable`. If any states exist, it fills the spinner from them and takes `stateId` from `stateList` by spinner position. It then builds a string request with method `1` to `URL`. On success it cancels everything tagged "Enquiry_Req", cuts the JSON out between the first `{` and the last `}`, and checks the response code. If the code is "0", it shows a dialog titled with `app_name`, with the `STMSG` text and an OK button that clears the form and leads to LoginActivity. Otherwise it shows the response message as an alert. A parse failure dismisses the progress, logs, and shows a fixed retry message. The error callback logs, dismisses the progress, and picks a message by error type. The request body is a single `sRequest` entry, the retry policy uses `BasePage.requestTimeout`, 1 and 1.0F, and the request is queued under "Enquiry_Req".

None of that is wrong. The trouble is that every one of those steps is spelled with names that carry no meaning. A reader has to guess that `o`/`h`/`m`/`r` on the dialog builder are title, message, positive button and show. They have to guess that `s`, `c.a.a.l`, `c.a.a.a_2`, `c.a.a.r` and `c.a.a.j` are the timeout, no-connection, auth-failure, server and network error classes. The same kind of naming is being replaced in the base page and base activity. There, the local broadcast calls, Firebase token lookup, drawer closing and crash logging move to their readable names. Some `beans` types also move to `model`. This screen has to follow, or it stops matching those helpers.

I am doing a one-for-one rename, not a rewrite. Other screens are starting to use a different networking client, and I could move this one over too. That would change request encoding, threading and error types all at once, and it is exactly the kind of drift I want to avoid here. So this screen stays on Volley. It uses `Request<String>` built as a `StringRequest`, with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `cancelAll` and `VolleyLog.d`. Crash reports go through `ErrorLogger.logError`. I keep the literal method `1` rather than swapping in a named constant, so the request is byte-for-byte the same.

The order of the error checks matters. I believe `NoConnectionError` is a subclass of `NetworkError`, so it has to be tested before `NetworkError` or the "check internet" message becomes unreachable. I keep timeout, no connection, auth failure, server error, then network error, with the generic text as the fallback. The dialog keeps its exact title, message source and OK behaviour. Each `catch` keeps `printStackTrace` plus the logger call.

Outside the request, the state lookup becomes `getStateList(MemberRegistration.this, DatabaseHelper.STATE_TABLE)`, and the spinner lookup uses `getId()` on `StateItem`. Both have to exist under those names in the base activity, the database helper and the item class. The index-by-position assumption still holds, because the adapter is built from the same list. `StateItem` and `UserSession` are moving packages elsewhere, so this file's imports for them still need a look. The Volley and logger dependencies must also be on the build path.

A test should pin down the behaviour that must not move. A "0" response shows the dialog with `STMSG`, and OK clears the fields and opens LoginActivity. A non-zero code shows the response message. Malformed JSON gives the fixed retry text. Each error type maps to its own message, and a `NoConnectionError` must get the connectivity text, not the network-error text. The request carries only `sRequest`, uses tag "Enquiry_Req", and keeps the same timeout and retry values. Selecting a stored state sends that item's id.